The crop screen misbehaves in several ways. A photo that can't be decoded crashes it. Rotating a second time turns the image too far, and each rotation stacks another crop overlay on the old ones. A free-hand outline gets an extra wedge back to the top-left corner. When the file write fails, the editor still opens with a missing or stale image. A failed ad load can also run the save a second time. The screen should close with a message on an unreadable photo, and it should turn by a quarter each time with one overlay. The cut should follow only the drawn outline, and the editor should open only after a real save.

Each of these faults has its own cause, so I handle them one at a time. In onCreate, a failed open leaves imageStream null, and BitmapFactory.decodeStream then returns null for that or for data it can't decode. The next line calls getWidth on it. I check for a null bitmap right there, show "Image can't be opened", call finish and return. Then nothing further in onCreate touches the bitmap. Showing a placeholder would only leave a screen that has nothing to crop.

Both rotate cases pass the running degrees value to RotateBitmap. They apply it to OriginalImages, which has already been rotated, so the turns add up and the second tap goes beyond a quarter. Since the source is replaced each time, the correct step is a fixed 90. I leave the degrees bookkeeping alone. Each rotate, and the other spot that rebuilds the crop view after resizing relativeCrop_it, adds a new FreeCropView without taking the old one away. I remove the current freeCropView from relativeCrop_it before adding the new one, so the container keeps a single child.

The path in the crop routine never calls moveTo, so it starts at the origin. Filling then closes the shape through the top-left corner, which pulls in area the user never outlined. Starting the path at the first of FreeCropView.points fixes this. The fill then closes straight from the last point back to the first.

saveBitmap ignores the result of compress. Its catch block and its finally block set savedImageUri and insert MediaStore rows several times whether or not anything was written. The rows are labelled image/jpeg although the file is PNG, and the stream is never closed. I treat a false result from compress as an IOException and close the stream in finally. Only after that do I set savedImageUri and insert one row with image/png. A FileOutputStream that can't be created now goes up to the caller rather than being hidden. I still need to check that saveBitmap's declaration lets these exceptions leave. In Done, the runnable already catches Throwable around saveBitmap. I clear the static savedImageUri before the attempt, so an earlier save can't leak through. When it is still null afterwards, I show "Image not saved" and start no ImageFrameEditing. Otherwise the old code would call toString on null or pass on a stale uri.

For the two ad paths, the listener is set after the tap has already either shown the ad or called Done directly. If a load fails later, Done runs a second time. I leave onAdFailedToLoad empty and keep Done on ad close, and I correct the comment to match. Moving the listener setup earlier looked possible, but it would change when ads are requested, which goes beyond this fix.

The tests should cover each behaviour. An open stroke along the right side must keep both (100, 250) and a pixel near the top-left, (100, 80), unchanged. A plain file named "Temp" in external storage blocks the save, and then the screen shows "Image not saved" and starts no activity. A text file passed as image_Uri should make the activity finish with "Image can't be opened". After one rotate the container must hold one child. A second rotate must bring the width and height back to where they started.